In the QDE application list, scrolling can reuse a row that was first bound to an item with little data, such as one still at "UPLOAD". When it is rebound to a fuller item, the reason, ID and last-status lines can stay hidden, so users miss information that the item actually has. Every row should show exactly its own item's lines.

HolderListQDE's bind fills txtStatus, txtLastStatus and the other text fields, then runs conditional branches, starting with the reason_sgb check, that hide some lines depending on the item. They probably hide txtReason, txtIDF1 or txtLastStatus for items that lack that data, perhaps by flag. Nothing in the bind ever makes these views visible again, though. Once a row has hidden a line, it stays hidden after RecyclerView hands the row to another item that should show it. I could add a matching "else show" to every branch that hides something. That spreads the reset across several conditions and is easy to miss when someone adds a branch later. Instead I will set txtReason, txtIDF1 and txtLastStatus to VISIBLE right after the common fields are filled and before the branches run. The branches can then hide whatever the current item needs, starting from a known state.

For the test, I will build an AdapterListQDE over two DashBoard items. The first is bare with flag "UPLOAD". The second has flag "IN PROGRESS", a reason_sgb and an app_id. I will create one holder, bind it to the first item and then the second, and assert that all three lines are VISIBLE.